StyleSpanProvider builds its bold and italic spans from bare integers, StyleSpan(1) and StyleSpan(2). Only a comment explains what they mean. Readers have to check that comment against Android's style constants. The code should say bold and italic directly, and the rendered style must stay exactly the same.

Today `create` switches on `styleType`. Case 0 returns `new StyleSpan(1)` and every other value returns `new StyleSpan(2)`. A comment explains that 1 is Typeface.BOLD and 2 is ITALIC. The behaviour is correct, but the meaning lives only in the comment, which could drift away from the numbers. The fix is to pass `Typeface.BOLD` and `Typeface.ITALIC` and import `android.graphics.Typeface`. These are compile-time constants with the same values, so the output does not change. The comment can then just say bold or italic, without the numbers.

I am not changing the switch itself. The default branch still sends every non-zero type to italic, and I keep that as it is. The same cleanup of bare numbers is happening elsewhere: the long-press haptic constant, and R.id/R.layout references in the fragments and TextPlugin. This file only needs the Typeface import. A test should check that type 0 produces a span whose `getStyle()` is `Typeface.BOLD`, and that other values give `Typeface.ITALIC`.